ArrayObject.addIndirect and Dictionary.putDictionary each carry their own copy of the same logic for turning a value into a reference stored inside the container. The two copies can drift apart. Indirect storage should behave the same for arrays and dictionaries, and it should be defined in one place.

Today ArrayObject.addIndirect and Dictionary.putDictionary do the same thing. Each takes the value's own reference from getReference(). If there is none, each checks that the container has a store, throws a PDFException when it does not, and otherwise registers the value with store.addObject. Only the error text differs between them: "The array does not belong to a document." versus "The dictionary does not belong to a document." Both classes extend PDFObject, which already holds the store field and the adopt logic. So the shared step belongs in PDFObject as a protected helper, and not in a static utility or the store, because it depends on the container's own store.

The cost is a single generic message, "The object does not belong to a document.", in place of the two specific ones. Any test that matches the old wording probably needs updating. The test should pin three cases for both containers: a value that already has a reference keeps that reference and is not added again; a value without one gets a new reference from the store; and a container with no store throws PDFException.